The screen tests are flaky because their waits return too early. When `run` or `until` report that a screen is ready, the text they look for can already be in the view tree before the screen has laid it out. A list's loading hint can also still be fading out over the rows. A tap made at that moment misses or lands on the hint. Some tests hide this with fixed long settles. I want every wait on a screen to count as done only once that screen has actually settled, so that the taps and screenshots that follow are reliable without sleeps.

Today `run` in `ProgramStart` loops, launching each activity the previous one starts up to `maxScreens`, and returns as soon as the caller's `ready` supplier holds. `until` likewise returns the moment its state supplier is true. `ScreenViews.until` does the same for one screen. None of them look at the window itself. A view found by its text may still be waiting for the layout pass that gives it its size. A `HintView` whose fade-out animation is still running still covers the list and takes its taps. So checks like `listed` pass while the screen is still in flux, and some tests fall back to `program.settle(..., 6000)`.

I will add one static predicate, `settled(Activity)`. A screen is settled when its decor view has no pending layout and no `HintView` under it is shown with an animation that has not ended. I would rather fold this into the framework waits than have each test add its own condition. Every caller then benefits at once, and `ScreenViews.until` can reuse it. A finishing activity, or one whose decor view is not attached, never lays out again, so it must count as settled. Otherwise a wait on a closing screen would spin until `BOUND_MILLIS` and fail. `until` may also run before any screen is opened, so it has to treat an empty `screens` list as settled rather than call `current()`.

The hint check walks the view tree recursively. It stops descending at a `HintView`, since only whether that hint is fading matters. A hint that is fully shown and not animating is a different matter. Tests that care about it should check for it explicitly. So I am moving `hintShown` out of `ScreenTasksTest` into `ScreenViews`, where the other tests can share it. The rank and people tests can then wait for the loading hint to go instead of settling for a fixed 6000 ms. Pager tabs in `HomeTabsTest` are outside what `settled` checks. The pager slides as the window draws, so those waits also need a scroll-position condition of their own.

The tests should show that a wait does not return while layout is requested or a hint is mid-fade. They should also show that a wait on a finishing screen still returns promptly, and that the existing screen tests still reach their states within `BOUND_MILLIS`.